The animation helpers are hard to read because nearly every call wraps its arguments in casts that do nothing. Examples are (int) around sums of int values, (float) around plain 0 and 1 literals, (long) around an int duration, and (int) (1000) inside DipToCurrent. The same clutter is in the view-setup, splash-page and web-view code. I want these calls tidied so the actual arguments are easy to read and review. Every animation must behave exactly as it does now: the same distances, durations, scale values, elevation and visibility.

The helpers all follow the same pattern. The bounce routine moves a view up by _heightlong with SetLayoutAnimated, sleeps _timezone+100 ms, then moves it back down by the same amount. The show/hide routines pre-shift the view with setTop by _heightgo, animate it back, and restore the top afterwards. The scale helpers build an AnimationWrapper with InitializeScaleCenter(0,0,1,1) and a duration taken from _timezone. The panel-hide routine adds a white PHider panel with elevation DipToCurrent(1000) at position 0,0. The logic is sound. The problem is only noise: each cast converts a numeric argument to the type it already has, or to a wider type Java would convert to on its own.

I am not changing behaviour, so the job is to confirm that each cast is redundant. _timezone is declared as a final int parameter. Passing it to setDuration, which takes a long, is a plain widening conversion, and int-to-long is exact. The literals 0 and 1 become the floats InitializeScaleCenter expects with no loss. DipToCurrent takes an int and returns one, and passing that result to setElevation widens it to float. For the value produced from 1000 dip on normal densities that conversion is exact. AddView takes int coordinates, so (int) (0) is just 0.

The one place I need to check before dropping a cast is getTop() plus or minus _heightlong or _heightgo. If those variables are ints, as they probably are since they come from DipToCurrent-style values, the sum is already an int and the cast does nothing. If either one is declared as a float or double, removing the cast breaks compilation instead of silently changing results. So I will look at their declarations in each routine rather than assume, and keep a cast anywhere a wider type really flows in.

I am choosing to remove the casts by hand rather than add local variables or helper methods that hide the arithmetic. The files follow a resumable state-machine layout, with a this.state number and a return after each Sleep. Reshaping that would add risk for no gain. I will leave the state numbers, the Sleep calls and the _timezone+100 timing untouched, along with the explanatory comments. Those comments describe a 400 ms timezone giving a 500 ms half cycle, and the pre-shift examples; they remain true because the values do not change.

The same cleanup belongs in the related code. The setviews font globals can lose the redundant new TypefaceWrapper() assignment that is immediately overwritten, and the ripple overlay can drop its cast casts. The splash page can drop the cast-heavy ConvertToWrapper arguments, the (int) on its Sleep durations and the bare //C markers. The web-view code can drop repeated (WebView) casts on a variable already typed as WebView. In each place the check is the same: confirm that ConvertToWrapper's return type and the declared field types still line up once the explicit cast is gone. Otherwise assignments like _font_yekanbakh_semibold may not compile.

For testing, the main guarantee is that the code compiles and nothing numeric shifts. A test should pin down four things. A full bounce cycle leaves the view's top where it began. A show animation ends at the original top after the pre-shift, for example 200 jumping to 250 and settling back at 200. The hide path restores the top after the fade. The scale animation still uses the given duration and repeat count, with 0 playing once. A quick manual run of the splash sequence, checking logo, title and slide-in timing, would confirm the visible behaviour is identical.